The project carries its own one-argument callback type, functions.UnaryFunction, next to Kotlin's standard Function1. Callers now mix the two: HomeScreen takes a Kotlin lambda type for onConnected, and AuthPinField's onValueChange has an unclear parameter type. As a result the Java composable wrappers cast to a type that no longer matches. Every one-argument callback should use Kotlin's standard function type, so the call sites and the declarations agree and the casts cannot fail at runtime.

ScreenComposable is a variant-dispatched restart body. Its variant-6 constructor stores an AuthController in second, a ComposableAction in first, and a UnaryFunction in third. The default branch then casts third to UnaryFunction before it calls Screens.HomeScreen. Case 2 casts second to UnaryFunction for NeumorphicAuthKt.AuthPinField. HomeScreen's onConnected is moving to a Kotlin (Any?) -> Any? parameter, which compiles to Function1. AuthPinField's onValueChange is moving from an unclear type to Function1. After that the UnaryFunction casts here would either fail to compile against the new signatures or throw if the stored object is not a UnaryFunction.

I could keep UnaryFunction and add adapters between it and Function1. That would leave two names for the same shape and add wrapping at every call. Switching to kotlin.jvm.functions.Function1 everywhere is simpler. The same swap is needed in ComposableRoute, HomeNearbyLambda, DashboardBottomNavContent, SettingsTextFieldContent and TabSelectLambda. NavGraphLambda and DashboardLambda change which interface they implement. They probably also need their invoke signatures checked against Function1, and any other users of UnaryFunction still need a look.

In this file only the import, the constructor parameter type and the two casts change. The variant numbering and the field layout stay the same. A test should build the variant-6 constructor with a real Kotlin lambda and invoke the body. It should confirm that HomeScreen receives that lambda without a ClassCastException. A second test should drive case 2 the same way with a Function1 in second.